The My Day ATP week award card no longer fits the reworked My Day item models and shared compose helpers that the other ATP cards now use. It still reads the item's old property names and the old star-position helper, and expects a nullable training level. It also relies on an older background shape, font-family and theme-colour API, and sets the star animation through layer setters with unclear one-letter names. The card should build again and look and behave as before: week number and dates under the award picture, optional feedback sections, animated stars. It should only be visible inside its module.

Today myDayAtpWeekAwardCard draws the reward background and chevrons, then a WeekAwardInfo block from item.weekAwardInfo. Under that come the header and detailed feedback, each preceded by a divider only when its string resource is non-null, and then the stars. The item model it reads has been reshaped alongside the other My Day ATP items, so the names this card uses are out of date. The feedback resources are now headerFeedbackResource and detailedFeedbackResource, the colour is headerBackgroundColor, and the level is trainingProgramLevel. The week header is no longer a ready-made object but a periodString plus the week number inside weekRewardData. The sibling progress and stopped cards have already moved to the new names, so this card is the remaining mismatch.

For the week header I am writing a small private WeekAwardInfo(period, weekNumber) in this file. It is a centred column with the week number through R.string.program_week_number in TextStyles.subtitleS, and the period in TextStyles.bodyS50. The other cards use a shared period component, but this card needs the week number too. Building one general component for that single use seems premature, so a local composable keeps the text and styling close to the card. Both values come straight off the item, so the card no longer depends on a preformatted info object.

The training level is now non-null on the item. I am making the parameter of atpRewardChevronBackground non-null as well, together with drawBronzeChevrons and drawSingleChevron. Keeping them nullable would only carry null handling for a case that cannot happen. The draw bodies probably use the level through safe calls or defaults, and those still need a look once the type tightens. drawSilverChevrons's signature also needs checking, since it should match its siblings. The star layout moves from the static starPosition(data, index) to the weekAwardStarLayout extension in the companion's scope. The comment about 1-based indexes still holds, and the loop keeps running from 1 to weekAwardType.value.

The star animation currently calls h, i and k on the graphics layer. These names are unclear, and the comment says they mean one 0-to-360 rotation value and one 0-to-1 value used twice. I am setting rotationZ from animateToSmallSize and both scaleX and scaleY from animateToSource, which is what the comment describes. The background takes NotchedCardShape in place of AtpBackgroundShape. The header feedback text uses AppFontFamily.fontFamily and the theme's cardHeaderColor, matching the updated font and colour APIs. I am also making the card function internal, because it is only meant for the My Day list; its call site probably sits in the same module, but that needs confirming.

The existing comments describe edge cases that should keep their behaviour. A null feedback resource shows neither the divider nor the text. A resolved empty string still shows the divider, since the text component draws nothing. Only the week award type is passed to the chevron background, so the period branches never match from this card. None of that logic changes; only the property names it reads do. Other files change with this one: the item class with its renamed properties and star layout helper, TextStyles with property-style accessors, the theme colours, and the new shape.

A compose test should check that the week number string and the period text both appear. It should check that a missing header or detailed feedback leaves no divider, while a present one shows both divider and text. It should also check that the number of star images equals weekAwardType.value. A unit test on weekAwardStarLayout should confirm that indexes start at 1 and give distinct offsets per star.